Several fragments that request camera and storage permissions carry their own private copy of the same helper for checking the permission-result array. The copies are identical and drift-prone. The permission check in onRequestPermissionsResult should use the shared permissions library that these screens already import from, so that the logic lives in one place.

Today FamilyCatalogueFragment, like the other picker screens, handles request code 1 in onRequestPermissionsResult by running grantResults through a private static allGranted. That helper returns false for an empty array and otherwise requires every entry to be PERMISSION_GRANTED. Only that helper uses PackageManager. The classes already import AfterPermissionGranted from EasyPermissions, so the library is on the classpath. I will replace the call with EasyPermissions.hasPermissions(getActivity(), permissions), which asks the system for the current state of the requested permissions. I choose that over moving allGranted into a shared util because the library already covers it.

The semantics shift a little. The result is now the live permission state rather than the grant array passed to the callback. An empty or cancelled request probably needs a look, because hasPermissions with an empty array may return true where allGranted returned false. getActivity() can be null if the fragment is detached. The unused PackageManager import goes away and the EasyPermissions import comes in, in each affected fragment. A test should pin down that the picker opens only when all requested permissions are granted, and does not open on denial.